The ASN.1 parser loses data in two ways. When a constructed tag such as a SEQUENCE has several children with the same tag number, for example two INTEGERs, only the last one survives, so repeated elements can't be read back in order. Also, a BOOLEAN is reported as true only when its byte is 0xFF, though BER treats any non-zero byte as true. Parsed trees should keep every child in encoding order, and booleans should follow the BER rule.

Right now Tag keeps its children in a LinkedHashMap keyed by the child's id. addChild calls put with pChild.getId(), so a second child with the same id replaces the first. SEQUENCE OF, or any sequence with two elements of the same universal type, ends up with one entry. The LinkedHashMap preserves order, but the key throws away the duplicates, so fixing the ordering alone doesn't help. Separately, getBooleanValue tests (_value[0] & 0xff) == 0xff, which is the DER encoding of TRUE. BER allows any non-zero octet, so 0x01 reads as false.

I'll store the children in an ArrayList and append in addChild. getChildren and setChildren change to List<Tag>. That is a public signature change, so callers that used the Map's get or values() still need a look. toString and the child-length loop just iterate the list. getSubTag keeps its id-lookup contract with a linear scan that returns the first match, or null when nothing matches, like Map.get did. A lookup by position is another option, but keeping the id lookup lets existing callers work unchanged. getSubTag still dereferences _children without a null check, as before. For booleans, _value[0] != 0 covers both DER and BER.

Tests should parse SEQUENCE { INTEGER 1, INTEGER 2 } and check that there are two children and their values are in order. They should also parse a BOOLEAN with content 0x01 and one with 0x00, and check that these come back true and false.